Every one-directional converter, such as TokenConfigResultDataMapper, implements an interface called Mapper2. The name says nothing about what the contract means, so readers can't tell that these mappers only convert from source to target. Rename the contract so its purpose is obvious wherever a mapper declares it.

TokenConfigResultDataMapper implements Mapper2<TokenConfigResultDataModel, TokenConfigResult> and overrides only map(from). The same holds for many other mappers across the noti, coupon, pay, wallet, realestate and linkpreview areas. The generic name Mapper2 invites confusion. It gives no hint that the interface converts in one direction only, and the "2" suggests a second version of something rather than a distinct role. I'll rename the interface in com.pririnor.payapp.core.support to OneWayMapper. Then every implementer needs two edits: the import and the supertype. The map bodies stay as they are, including the notes on null preferences, etiquetteTime and mapAll over categoryGroups. A typealias would keep the old name around, so a clean rename is clearer.

Beyond the interface declaration and its implementers, I still need to check for helpers or extension functions tied to Mapper2, such as whatever provides mapAll, and for tests that reference the old name. The change is purely nominal, so no behaviour should change. Existing mapper tests should still pass without modification, and the project should compile with no remaining Mapper2 references.